When HMS push is stopped (for example on logout on a Huawei device), the device's push token is never actually deleted from HMS, so the device can keep receiving pushes for an account that is no longer signed in. Stopping HMS push should reliably delete the current token and leave the HMS client disconnected, even though the deletion runs off the caller's thread.

Right now delToken starts a thread that deletes the token only if sToken is non-empty and sHuaweiApiClient is still non-null. Both conditions fail. Nothing ever assigns a token to sToken: it is private, and HMSPushReceiver.onToken gets the token but only passes it on to the push templates. Also, stop relies on calling delToken before it clears sHuaweiApiClient. But the deletion is asynchronous, so by the time the thread runs, the static field is probably already null and the thread silently does nothing. Ordering inside stop can't fix this.

I'll have delToken capture the client in a final local before starting the thread. The thread then deletes with that reference and calls disconnect on it afterwards, outside the try. That way the client is disconnected even if deleteToken throws or there is no token, and stop can clear the static at once. I'll update the comment on stop to match, and I still need to check stop's body so it doesn't disconnect the client before the thread has used it. For the token, HMSPushReceiver.onToken will store it into sToken. That means widening sToken to package-private and making it volatile, because it is written on the receiver's thread and read and cleared on the deletion thread. One edge remains: if the client isn't connected, delToken still returns early without touching it. The test should log in as a Huawei device, wait for the client to hold a token, call HMSPush.stop, and wait until that same client has no token and reports it is disconnected.